Caught exceptions are reported through several inconsistent entry points. Some code calls common.ErrorReporter.reportError, some calls ErrorReporter.report, and some calls ErrorReporter2.reportError. This image-upload ability uses the old common reporter. All of it should go through one reporter with one method name, so caught errors end up in the same place and the older reporter can eventually be dropped.

UploadImageAbility catches exceptions in three places and passes each one to common.ErrorReporter.reportError. The first is resolving imgUrl, where it then returns a missing-params result. The second is closing the stream before rethrowing so the error callback answers with 1303. The third is the Rx error callback, which also logs through SmallAppReporter. FileRequireAbility in the same package does the same, and a number of other classes do the same with other variants. The cause is historical drift: there are several reporters and method names, and the project is settling on app.player.ErrorReporter2.report.

I swap the import for app.player.ErrorReporter2 and replace each reportError call with ErrorReporter2.report, passing the same exception. The surrounding control flow stays as it is: the missing-params return, the close-then-rethrow, the SmallAppReporter event and the 1303 result. I could keep a reportError alias on ErrorReporter2, but other callers are also moving to report, so I use one name everywhere. One thing I still need to check is that ErrorReporter2.report accepts a Throwable, because the Rx callback passes a Throwable rather than an Exception. Other files under this change need the same update. Once all of them are done, a search for the old import and the reportError name should find nothing. There is no behavioural test beyond the code compiling and the error results staying the same.